Code that reads and writes the shared app-wide preferences still goes through PreferenceStore. Those accesses, including the "isShowDiamondAndroid" flag that picks between the recharge dialog and the wallet page, should move to CommonPref so the codebase uses one preference accessor consistently.

OpenChargePageMethod reads "isShowDiamondAndroid" through PreferenceStore.instance().getInt with a default of 0. A value of 0, or no value at all, shows the recharge dialog; anything else opens the wallet web page. The flag is written by IsShowDiamondTypeData and also read by DataModule. All of these are moving to CommonPref.getInstance(), so this reader has to move too. If it didn't, the writer and reader could end up pointing at different stores, and the dialog-or-wallet choice would quietly go wrong.

The fix is to swap the import and the call. The key and the 0 default stay as they are, so the unset case still shows the dialog. I'm not adding a wrapper or keeping both classes, because the other call sites use CommonPref directly. I still need to check that CommonPref uses the same backing file as PreferenceStore. Otherwise existing stored values would be lost. A test should pin down that a value written with putInt(...,1) sends the user to the wallet page, and an unset key brings up the dialog.